The message handling in MyFCMService is hard to follow because its local names say nothing about what they hold. In the app-version checks, the comma-separated version list is kept in variables called data11 and appIds1, and each entry is called appId, as though these were app identifiers. The hour-window check reuses the same two names for a "from,to" hour pair. The onNewToken parameter is just "s". I want these renamed so each name says what it holds. Misleading names invite wrong edits to the filtering rules. The behaviour must stay exactly as it is.

Today onMessageReceived runs some near-identical filtering blocks. For config.getAppVersion(), it splits the string on commas into an array named appIds1, loops over it, and returns as soon as an entry equals "10.6" exactly. The rateConfig block does the same with the same names, except its loop variable is id. The config.getHours() block also splits into appIds1. When there are at least two entries, it parses appIds1[0] and appIds1[1] with Integer.parseInt as the start and end hours. It then compares them against the current hour, formatted with "H" in Locale.US. onNewToken takes a parameter named s and passes it into new K1(this, 3, s) after subscribing to the "mkoala_api" topic.

The trouble is only readability. The same pair of names, data11 and appIds1, stands for a version list in one block and an hour range in another. "appIds" suggests application identifiers, which these are not. Someone adjusting the version rule could easily think they are matching app IDs. Someone reading the hours block has to work out from context that appIds1 holds two hour numbers.

I am going to rename locally and leave the logic alone. In both version blocks, data11 becomes appVersionList and appIds1 becomes appVersions. In the config block, the loop variable appId becomes appVersion. I am leaving id alone in the rateConfig loop, since it is short and already reads fine. In the hours block, data11 becomes hours and appIds1 becomes hourRange. onNewToken's parameter becomes token, which is what FCM passes. I considered pulling the repeated split-and-scan code out into a helper, which the duplication suggests. That would change structure, and I want this pass to be purely about names. The neighbouring activities are getting the same kind of cleanup. Each block declares its variables inside its own if-scope, so reusing appVersions and appVersionList in two blocks does not collide.

The edge cases the comments describe must hold exactly as before. Matching is exact string equality with no trimming, so "9.0, 10.6" does not drop the message, because its second entry is " 10.6". parseInt still throws NumberFormatException on non-numeric hour entries. A range like "22,6" still rejects every hour because it does not wrap past midnight. None of the comparisons, bounds or return points change. Since these are renames of locals and a parameter, no callers outside this class are affected. K1 still receives the token as its third argument.

A test should pin down the unchanged behaviour. A version list containing the exact entry "10.6" should stop processing for both config and rateConfig. A list with " 10.6" should not stop it. An hours value of one entry should skip the check. A valid pair should gate delivery on the current hour in the same way as before. For onNewToken, the test should check that the token string reaches the completion listener unchanged.